Drop the app's "New playlist" feature. The playlists screen should only list the existing playlists with their song counts and open the tapped one. Creating playlists should no longer be possible from the app. Adding songs to existing playlists must keep working.

Today the playlists fragment, ActivityBrookiesClass, inflates v_listbutton. It wires its v_listaction button to an AlertDialog that asks for a name. It then calls FragmentRecommitmentsModify.addPlaylist, which inserts a row into MediaStore.Audio.Playlists and returns the parsed id, and opens the new playlist. With the feature going away, addPlaylist has no production caller left. I'm removing it from FragmentRecommitmentsModify, along with its ContentUris import, and narrowing the class comment to say it adds songs to playlists. addToPlaylist stays. I'm not keeping a dormant create method, because it would just be unused surface.

The fragment switches to the plain v_syntax layout. It drops the button, the dialog code and their imports, and its comment is trimmed to match. LibraryTest still needs playlists to exist. It gets a small playlist(name) helper that does the same MediaStore insert directly. The playlist test then seeds "Mix" and asserts the list shows "Mix | 0 Songs". It taps that row and checks that CustomRent2 opens empty before songs are added. The storage test uses the helper in place of addPlaylist.